The click handler on our activities, dialogs and fragments is being renamed from onClickMode to onClick. The view binders still call target.onClickMode(v) and still describe the binding as "method 'onClickMode'". Once the handler is renamed, they will no longer compile against the classes they bind, and any missing-view error message will name a method that does not exist. NotLoggedActivity's binder and the other binders need to route their clicks to onClick and mention it by that name. Which views are bound, how clicks are debounced and how views are kept for unbinding should stay exactly as they are.

NotLoggedActivity's binder looks up four click targets: the voice checkbox video_play_voice_cb, which is also bound to the videoPlayVoiceCb field, and the login, register and back views. It stores each view on the unbinders holder and attaches a DebouncingOnClickListener whose doClick calls target.onClickMode(v). The description strings passed to findRequiredView also name onClickMode, and findRequiredView reports that text when an id is missing from the layout. The class comment says the same thing. The handler on the target is being renamed to onClick, so every forwarding call and every description string has to follow the new name.

The approach I prefer is to change the name everywhere it is mentioned and nothing else. I could keep an onClickMode method on the targets that delegates to onClick, but that leaves two names for one handler, and the binders are meant to match the target's annotated method exactly. The field parts of the description strings, such as "field 'videoPlayVoiceCb'", and the castView calls stay the same. The view ids, the assignments to unbinders and the debouncing wrapper also stay the same. Only the method name changes.

The same rename applies to the binders for AboutLorrevoActivity, VideoPlaybdActivity, VersionUpdateDialog and CardNumberBindingMemberFragment, and probably to other binders as well. I still need to search the whole project for any remaining onClickMode references, including the target classes themselves and any tests that match on these description strings. A build is the main check, because any binder still pointing at onClickMode will fail to compile. A test should bind NotLoggedActivity, perform a click on each of the four views and check that onClick receives that view. It should also check that a layout missing one of these ids fails with a message naming onClick.